After the exchange screen is detached and attached again, it stops updating. It shows stale data and ignores new messages, because its bindings are only made on the first attachment and are released on detach. The screen should rebind every time it becomes visible again. The donate screen has the same problem.

Right now ExchangeController binds `_bindProcessor` to data and to messages only in `onViewFirstAttachedToWindow`. The comment there says unbindAll on detach releases those bindings. That means any later attach comes back with nothing bound: `onViewAttachedToWindow` calls only super. The view stays alive but goes silent. DonateController has the same shape and needs the same fix.

I will make `onViewAttachedToWindow` call `bindIBindableToData` and `bindIBindableToMessage`, so the binds always pair with the unbind on detach. I am keeping the calls in `onViewFirstAttachedToWindow` and only updating the comment. It is possible both hooks fire on the very first attach. If so, the bind manager would get bound twice and could produce duplicate subscriptions. I still need to check whether it guards against that. If it does not, the first-attach calls should come out. A test should detach and reattach the view, then confirm that one data change or one message reaches the processor exactly once.